Call sites that read from the memory cache or run a single-row query still cast the result by hand. Examples are the export config, its items, the import config and the domain lists. The casts clutter the code, and raw-type casts such as a bare List raise unchecked-conversion warnings. Now that these lookups can return the caller's expected type directly, the redundant casts should go. Caching, the company fallback and the query retry must behave exactly as they do today. The change is a cleanup with no behaviour change.

Today DefaultDataExportConfig reads the config from cacheManager.get with a (DataExportConfig) cast. It reads the item list with a raw (List) cast into List<DataExportConfigItem>. The two miscJdbcDao.findOne calls in the lookup, the full query and the narrower retry that skips isTitleColIndex and isWriteHeader, also cast to DataExportConfig. The cast pattern is the same in ConfigManager, DefaultDataImportConfig, DomainManager, PageInfoManager, CurrencyManager, TaxManager and Switcher. Switcher also casts BeanUtils.copyProperties. These casts exist only because the accessors used to hand back Object. Since the result is now inferred from the assignment target, I can drop them all together. I don't want to wrap each call in a typed helper, which would only move the cast somewhere else.

Behaviour should not change. The erased return type still gets a checkcast at the call site, so a wrongly typed cache entry fails about where it fails now. Null is still returned on a miss, so the null checks that trigger loading stay as they are. That covers both the ALL_COMPANY_ID fallback and the rule that an empty item list also falls back. The try/catch retry in the export lookup keeps its structure. Only the cast on each return goes away.

In CurrencyManager and TaxManager I'm also renaming the awkward poolList4DefaultCompanyId and defaultList4DefaultCompanyId locals to list and defaultList. The @SuppressWarnings("unchecked") annotations there may no longer be needed, and I should check that. Other callers of these accessors probably carry the same casts and need a look. A test should pin down that a cache hit returns the stored object and that a miss loads and caches. For the export lookup it should also pin down the fallback to the all-company row and the retry path when the full query throws.